Two problems with adding and ordering shortcuts on a bar. First, adding a shortcut whose target intent no installed app handles should still save it, owned by this app, instead of failing while the package is looked up. Second, after reordering a bar's shortcuts, each stored shortcut's position should match its place in the list, so the saved order stays consistent.

Today `Shortcuts.getPackageName` parses the stored URI and reads `resolveActivity(intent, 0).activityInfo.applicationInfo.packageName` directly. Only a `URISyntaxException` falls back to "rk.android.app.appbar". When no activity handles the intent, `resolveActivity` returns null and the dereference throws, so a shortcut like one for "com.example.GONE" can't be added. I'll start `packageName` at this app's package, keep the `ResolveInfo`, and overwrite the default only when it's non-null. The parse-failure branch keeps the same fallback. A null check says the intent plainly. Catching the NullPointerException would work too, but it would also hide unrelated failures. I'll update the Javadoc to mention both fallbacks.

In `AddAppActivityTest`, I'll extend the shortcut-result test with one more result carrying an unresolvable intent. It waits until six shortcuts are saved, then asserts that the sixth has packageName "rk.android.app.appbar". For reordering, the existing test checks only names. The save path after a drag probably leaves stale `position` values, so that code still needs a look and a fix. The test should then assert that every saved shortcut's `position` equals its index, which needs the `Shortcut` import.